The category list's item listener only reports plain taps and long presses on a card. It can't report a tap on a playback card with its playback id, a tap on the part that opens the anchor, a tap on the list head's sort button, or a tap on the offline-anchors entry. Screens that need these events, such as the follow tab's list, have no way to get them. Existing listener implementations must keep compiling untouched.

Today CategoryItemListener declares only onItemClicked and onItemLongClicked, each taking a CategoryAnchorInfo and a position. A list that wants finer events has no callback for them: a playback card's tap with its playback id, the anchor-opening area of a card, the header's sort button (passed as a View), and the offline-anchors entry. The follow tab's list probably needs these. One option is to add abstract methods, but that forces every implementer to change. Another is a separate listener interface, but the adapters would then have to carry two listeners. Instead I add each new callback as a default no-op, which keeps existing implementers source-compatible. That relies on Java 8 default methods, so the module's language level still needs a look. ExposureHolder gains a default bindExposure that forwards to bindCategoryInfo, under the name that list calls.

Adapters and view holders that should fire these callbacks are elsewhere and still need checking. For example, onHeaderBound's name suggests binding, but its documented meaning is a tap on the sort button, so callers should pass the tapped view. A test should pin down two things. First, an implementer overriding only the two original methods still compiles, and the new callbacks do nothing on it. Second, an adapter delivers the right anchor, position and playback id to onAnchorAction.